Several Kotlin callers of UserSession do not compile. They read values as properties, such as UserSession.loginUid, username, registerTime and userCardNo, or go through UserSession.instance. Some also call getUid(), getVipLevel() and isFreeUseEligible(), and none of these exist. The object only offers explicit getter and setter functions. I want those call sites to build and behave the same as the existing functions, without rewriting each one and without breaking code that already calls the getX()/setX() functions.

UserSession is a Kotlin object. It exposes session data through plain functions: getLoginUid() (which returns "0" when no uid is stored), getUsername(), getRegisterTime()/setRegisterTime(), getVipStatus(), getUserCardNo()/setUserCardNo() and so on, all backed by PreferenceStore. It already has one property-style alias, registerTimestamp. Callers written against a property shape, or against an `instance` accessor, fail to resolve.

I could rewrite every caller to the function form, but that touches many files. I could instead turn the functions into properties, but that breaks existing callers of getLoginUid() and the other getters. So I am adding thin property wrappers that delegate to the existing functions, which keeps PreferenceStore access in one place. A Kotlin property named loginUid would compile to a JVM getter getLoginUid() and clash with the existing function. Each accessor therefore needs its own @JvmName, and for registerTime and userCardNo the setter needs one too. instance simply returns the object itself. getUid() and getVipLevel() are aliases of getLoginUid() and getVipStatus(). isFreeUseEligible() is composed only from checks the object already has, so it adds no new rule.

Because everything delegates, the "0" fallback for an empty uid carries over to the property and to getUid() unchanged. Tests should pin that a logged-out user reads as uid "0", not VIP and not eligible. They should also check that getVipLevel() tracks setVipStatus(), and that isFreeUseEligible() agrees with isLoggedIn(), isVipMember and isSessionValid() across logged-out, VIP and registered users. Other callers that need similar accessor shapes, such as a layoutInflater property on Context, probably need the same @JvmName treatment.